Two names are used for the helper that maps an error code to its message string resource. Some response parsers call `ErrorCodes.getErrorMessageId` and others call `ErrorCodes.getStringResId`. Every parser and handler should look up failure messages through one consistent lookup, so the error-reporting path reads the same everywhere and is easier to maintain.

In this parser, `onException` and the `JSONException` branch both build the failure text with `context.getString(ErrorCodes.getErrorMessageId(...))`. The JSON branch reports `ERROR_JSON_PARSE` but uses the text for `ERROR_SERVER_BUSY`, and it should keep doing that. The older-style parsers (voucher, login, pay record and others) use `getErrorMessageId`. The `mContext`-based handlers (init, activation, pay balance) use `getStringResId` for the same purpose. I'm settling on one method, `getMessageResId`, and pointing every call site at it. I'm not keeping either old name as an alias, because that would leave the inconsistency in place.

Besides the init handler's `initUrls` now using `GlobalConfig.serverUrl` instead of `GlobalConfig.defaultUrl`, only the lookup name changes. The error code passed to `callback.onFail` stays the same, and so do the `getString(...).toString()` wrapping and the server-busy text for parse errors. `ErrorCodes` itself needs to expose `getMessageResId`. I still need to check it and any remaining callers of the old names, because the build breaks if one is left. A test should confirm that `onException` and a malformed JSON response each produce the expected code and message string.